The headmaster's class-screen tests build their own world: they fill DataRepository.grades with hand-written JSON, host a fragment on a bare FragmentActivity, and fetch the homework tab straight from FragmentUtils. That skips the path a headmaster actually takes, which is signing in and tapping the 班级 tile on the main menu. The tests therefore never check what the app really shows, for instance how the class name is composed from the server's grade list. The homework-tab test should reach the page the way a user does and assert what that path really renders.

Today classScreensHomeworkTab_showsTheChosenClassHomeworkOfToday seeds DataRepository.grades through a TypeToken with a label of "(1)班" under the grade "一年级". It then calls FragmentUtils.getSchMasterCheckClassHomworkFragment(0L) and commits the result into a FrameLayout on a plain FragmentActivity. The sign-in happens in setUp for every test. Because the grades are invented, the assertion on "一年级(1)班" only confirms the test's own JSON. It says nothing about what the server's grade list gives the screen once the headmaster's menu has loaded it.

I want to drive the real route instead. Sign in as the headmaster, wait until the menu's loads are answered, tap 班级, let ActivityScholMastChekClass start, and pick the page by index in its ViewPager. The teacher and course tests in the sibling class-screen test need exactly the same walk, so it belongs in one shared helper in MenuTesting. Each test then asks only for the page it needs: index 0 is 作业, 1 is 课表 and 2 is 老师. I prefer this to keeping the hand-made host. The hand-made host can't see how the app builds a class label, and through the real path the label comes out as "一年级一年级(1)班". That is the grade name followed by a class label that already repeats the grade. The test should pin what users actually see. Whether that doubled wording is correct is a separate question.

The other test, headmaster_seesTheClassHomeworkWithTeacherAndUnsubmittedCount, has no such route, because nothing opens /school/work/master. It keeps launching MasterHomeWorkActivity directly with DataRepository.clas set. For that reason the signIn call moves out of setUp and into this test body, since the menu helper performs its own sign-in. I add a comment explaining why this screen is started by hand. The Gson TypeToken, FrameLayout, FragmentActivity and FragmentUtils imports can then go. One edge case: the page returned by instantiateItem must already have a view, so the helper idles the main looper after setCurrentItem.

The homework tab test should still wait for "已完成： 0人". It should assert that the tab is a Fragment_MasterCheckStudentHomwork, that the texts contain the real composed class name, and that dataList holds exactly one entry. The sibling tests for teachers and courses need the same switch and the same doubled label, including in the class-picker dialog.